The web session class keeps the current message's domain in a public field with an unclear numeric suffix. Every other place that carries the same value, the incoming message's `domain` and the response's `domain`, uses the plain name. The mismatch makes the class harder to read and suggests a second, different domain value that does not exist. I want the field simply called `domain`, with every use in the class updated to match. Session behaviour must stay exactly the same: the same domain in responses, in `origin_type`, and in the values passed to `init`.

At the moment `WebSession` stores the active domain in a public field called `domain20`. Each handling branch sets it from `message.domain`: cookbook (as a literal), novel and news, websearch, the website path through `applyWebsiteSession`, video, and movie. The class then reads it in several places. It becomes `response.domain` in the two result-building methods and in the action-event branch. It is the second argument to every `init(...)` call, the first argument to `sendMediaResult` and `sendSearchResult` on the silent video and movie paths, and the `origin_type` value in the shared WEB_SHOW reply.

The problem is only the name. The value is always just the message's domain string, but the suffix makes it look like some separate or versioned domain concept. Anyone reading `response.domain = this.domain20` has to stop and check whether the two differ. Nothing is wrong with the behaviour, and I don't want to change it.

I could drop the field and read `message.domain` directly wherever it is needed, but that doesn't work throughout the class. The result-building methods that end with `init` and `finish` read `this.domain20` without a message in hand. The action-event branch also relies on the domain stored by an earlier message, so the response reports the domain of the session that is still open. So the state has to stay a field, and the cleanest fix is to rename it in place and update every read and write in this class. Keeping the old field next to a new one, or adding an accessor, would leave two names for one value and defeat the purpose.

Before renaming, I need to check `BaseSession`. If it already declares a `domain` field, this subclass field would shadow it. Code that reads the base field would then see a different value from what `WebSession` writes, and that would be a real behaviour change disguised as a rename. If the base class has such a field, I probably want to use it instead of redeclaring. `domain20` is public and no other source file is being touched, so I also need to search the project for outside reads or writes of `domain20`. That includes anything that reflects over or serialises fields by name, since a rename could quietly change that output. I expect there are none, but I should confirm it rather than assume.

The edge cases are the paths where the domain outlives the message that set it. One is the `ActionEvent` branch: with status 2 it calls `finish()`, and otherwise it builds a local-action answer using the stored domain. The others are the silent video and movie paths, which return early through `sendMediaResult` or `sendSearchResult` and never reach the shared WEB_SHOW reply. The cookbook branch assigns a constant rather than copying the message, which is equivalent because it runs only when the message domain equals that constant. The reset at the top of the handler clears actor, director, movie name, season and episode but not the domain. That stays as it is, so a later action event still sees the last domain.

A test should check that behaviour is unchanged. For each supported domain, the JSON passed to `init` should carry the message's domain in `domain` or `origin_type`, and the second `init` argument should equal it. A silent video or movie message should produce the media or search result with that domain. An action event with a status other than 2, arriving after a video message, should report the video domain in its response.